In the top-3 ranking list, the highlighted orange-bordered background meant for the signed-in user's own entry sometimes appears on other users' cards after scrolling or refreshing. Only the current user's entry should be highlighted, and every other card should keep its normal background.

Right now, in RankTop3Adapter's bind logic, item_rank_top_bg gets shape_white_radius_10_stock_orange_3 when the item's uid matches UserManager's current user. There is no else branch, so nothing resets the background. When a view holder that once showed the user's entry is reused for another Rank, it keeps the orange highlight. The classic fix is to reset in an else branch. I don't want to hardcode a default drawable resource there, because the layout's original background may be something I'd have to duplicate and keep in sync.

So I capture the view's original background once, before it is ever changed, and store it in the view's tag keyed by R.id.item_rank_top_bg. I wrap it in a Drawable array so the tag stays non-null even if the original background is null. The else branch restores from that tag. A test should bind the user's item, rebind the same holder with another uid, and check that the original background comes back.